Several files in the numbers feature import the model class app.model.marketing.NumberDetails under the alias NumberDetails2. This includes the preview screen, the numbers content screen, the compact overlay, the action listener interfaces and the SIM state holder. The alias suggests a second, different type exists when it does not. It also makes signatures harder to read and hides the real type name from anyone searching the code. The class should be referred to by its real name everywhere, and behaviour must not change: every signature and sample item should use the same type as today.

Right now this preview file imports app.model.marketing.NumberDetails as NumberDetails2 and uses the alias everywhere. That covers the remembered mutableStateOf list in NumbersScreenPreview, the empty callbacks onItemAction, onItemSelected, onItemEdited, onItemLongPress and onItemToggle, the two helpers onThreeNumbersChosen and onTwoNumbersChosen that write into a MutableState list, and the sample builders getTwoNumberItems and getThreeNumberItems, which construct instances by named arguments. The alias adds nothing. Nothing in the import list brings in a second type called NumberDetails that would need telling apart, so the import can become a plain one.

The problem is only readability and navigation. A reader sees NumberDetails2 and may assume there is a v2 model, or go looking for a class by that name. The same alias appears in NumberCompactOverlay's parameter list, in NumberActionListener, in HomeScreenActions, in SimStateHolder and in the numbers content screen. Fixing one file alone would leave the codebase inconsistent, so I am dropping the alias in all of them together. Each file declares its own alias, so this is really a per-file cleanup with no linking between files, but it should land as one consistent sweep.

I could instead keep an alias and rename the class itself, but that is the opposite of the goal: the class name is fine and the alias is the odd part. A typealias would have the same problem. A plain import with every NumberDetails2 token replaced is the simplest option and does not change semantics, because the alias and the real name resolve to the same class.

Before each file switches, I need to check that it has no other symbol named NumberDetails in scope. That could come from a wildcard import, a same-package declaration, or a different NumberDetails in another package. If one exists, dropping the alias would cause an ambiguity error or, worse, silently bind to the wrong type. In this preview file the visible imports are explicit, and it also aliases NumberCompactOverlay as NumbersListDialog, which I leave alone because it is unrelated. The function references passed to the overlay, such as ::onItemSelected, must still match its callback types. Since the overlay now declares (NumberDetails) -> Unit and (NumberDetails, String) -> Unit, the types still line up. The constructor calls keep the same named arguments: name, numberFormatted, isPrimary and numberState paired with NumberStatus.DELIVERY_IN_PROGRESS and its hint text.

Other files beyond those I have listed may also use the alias. I will search the project for "as NumberDetails2" and any remaining NumberDetails2 tokens, including in tests and previews, so none are left behind. Implementers of NumberActionListener and HomeScreenActions do not need changes if they import the type by its real name already. If they use the alias themselves, they change the same way.

There is no behaviour to test beyond compilation. The useful check is that the whole module builds with no NumberDetails2 identifier left, and that the preview still renders the two-item and three-item sample lists. Existing tests for SimStateHolder's findNumberForSim, findSimDetailsForNumber and updateNumberTag should pass unchanged, because they only match on number and copy fields.